The empty-album check sits only in the gallery tests and covers only the gallery page. When the album list comes back with no galleries, the news and video-songs pages should also show the "play it" panel and hide their lists. Today nothing checks that they do. The check belongs with the start screen's tests, since it is about how every page of the home screen behaves when the album is empty. A regression on the news or video page would go unnoticed.

GalleryTest has a test, albumWithoutGalleriesShowsPlayIt. It starts the home activity, builds a Bundle holding an "albumLine" list with one AlbumLine that has no GalleryLine entries, and adds a GalleryFragment made from that bundle to android.R.id.content with commitNow. It then asserts that linearLayoutPlayIt is VISIBLE and recyclerView is GONE. That covers one of the three home pages only. NewsFragment and VideoSongsFragment probably take the same bundle through newInstance and have the same pair of views, but nothing checks how they handle an empty album.

Rather than copy the test into news and video test classes, I'm moving it into HomeTest as albumWithoutGalleriesShowsPlayItOnEachPage. There it loops over an array of the three fragments and makes the same two assertions on each one. HomeTest is about the start screen and its three pages, so one loop keeps the shared behaviour in one place. A new test beside it covers the no-network case for pages 1 and 2 through linearLayoutNoNet, which fits the same theme.

Taking the test out of GalleryTest leaves several imports there unused: Bundle, GalleryFragment, AlbumLine, GalleryLine and ArrayList. I drop those. Arrays, View and the other imports stay, because the remaining tests still use them. HomeTest gains the matching imports plus Fragment, NewsFragment and VideoSongsFragment.

All three fragments go into the same content container one after another. Each one is asserted through its own getView(), so the fragments stacking should not mix up their findViewById results.

The moved test should fix, for every page, two things: the play-it layout is visible and the list is gone.